ScreenMetrics carries two static fields, effectScale and worldWidth, that are only ever copies of heightMetres and paddingX. Their names hide what they hold and add to an already crowded set of aliases. The ToolBomb blast code and the GameLoopThread HUD should read the real values directly, with no change in what players see.

In SimpleGLView's sizing code, a long chained assignment sets effectScale to heightMetres, and a separate line copies paddingX into worldWidth. Nothing else ever writes them, so each is a pure alias. ToolBomb divides body and platform y positions by effectScale to place particle bursts. GameLoopThread's leftHud RectF starts at -0.5f * worldWidth. I want both fields gone. Each reader will use the field the alias was copied from, and I will drop the fields from ScreenMetrics. That keeps the behavior, and the compiler will flag any reader I miss.

One ordering point needs care. leftHud is a field initializer, so it reads paddingX when GameLoopThread is constructed, the same moment it used to read worldWidth. If the thread is built before sizing has run, it gets the same stale value either way, so nothing changes there. The chained assignment still needs viewHeight set to heightMetres. A test should pin the bomb particle positions and the left HUD bounds for a fixed screen size.